Several fields in the lockscreen clips have names that say nothing about what they hold. The root clip's SliderClip is called frame3. The panel's character picker is called backgroundClip. The service's receiver is called broakCastReceive. Tests and comments read badly because of this, for example r.frame3.shape.alpha. These fields should get descriptive names, the tests should follow, and behaviour should stay exactly as it is.

In root, the SliderClip field frame3 is used in many places. initSlider builds it, init gives it defFlag 0, both logic paths call it, paint and maskPaint draw it, and touches are forwarded to it. onTouch also steps it with gotoAndStop(1), the 41-minus-step value and 40. The name frame3 reads like a frame number, not the slider the unlock drag moves. The SliderClip comment already calls it root.frame3, so that comment needs the new name too. In LockScreenClip, backgroundClip holds a CharaSelectClip. Its layout method and the doc comments call it "background", but it is really the character picker. I am renaming the fields and not adding accessors, because the tests already reach the package-private fields directly, as in r.frame3 and root._root.frame3.

This is a pure rename, so nothing in the frame logic, transforms or touch thresholds changes. In ClipRulesTest every frame3 reference becomes slider: visible, display, shape.alpha, and display reaching 1 after gotoAndStop(3.0). LockScreenTest's _currentframe checks change the same way, and SettingsScreenTest's picker() now returns charaSelectClip. The asserted values must stay identical. The only thing the tests can confirm is that the renamed fields behave exactly as the old ones did.